In the settings area, the screens opened from the list (Preferences, Support, About and others) do not reliably show their own title in the toolbar. Each should show the title it sets exactly once, and the Settings list should again show "Settings" after going back to it. The up arrow a screen turns on should also take the user back, just as the back key does. Otherwise the headers are wrong and navigation feels broken.

Today MainActivity offers its own setToolbar(toolbar?, isTitleShown, title?). It makes the toolbar the support action bar, toggles setDisplayShowTitleEnabled, and writes the title straight onto the toolbar when one is given. The older settings screens probably ask their host for a toolbar setter through the legacy SetterToolbar interface. MainActivity does not implement that interface, so those screens likely never hand over their toolbar or title, or a stale title stays behind. There is also no onSupportNavigateUp, so an up button a screen enables does nothing. My plan is to have MainActivity implement SetterToolbar rather than adapt each screen to the ad-hoc method. The override takes a non-null toolbar, makes it the action bar and sets supportActionBar.title to the given title. It ignores isHamburger and isUpAsClose, because the callers set their own up button. I also add onSupportNavigateUp, which routes to onBackPressed.

Callers of the old method, with its nullable toolbar and isTitleShown flag, need updating, and that still needs a look. The title-visibility toggle goes away, so screens that show the title in a view of their own must pass an empty title, which is probably the interface's default. A test should open each settings row and collect the visible, non-empty toolbar titles. It should assert exactly one matching title for Preferences, Support feedback and About, and exactly "Settings" after pressing back.